An unbound generator currently binds to a compatible furnace placed directly above or below it. Binding should only happen with furnaces placed beside it, matching how rival generators are detected. Also, right-clicking a generator reports the wrong interaction result on each side, so the hand-swing feedback is wrong.

In the neighbour-change handling, the unbound branch only checks that getBoundFurnacePos() is null and that the block at fromPos passes isFurnaceType. Any neighbour qualifies, including the blocks above and below. The rest of the binding logic, including the rival check in isFurnaceAlreadyBound, treats binding as horizontal. So a furnace stacked on top can be claimed in a way nothing else expects. I'll require fromPos to have the same Y as pos. Comparing heights is the smallest guard, and it matches the horizontal neighbours the rival check already considers. I won't try to enumerate allowed directions.

In the use handler, the final result passes !level.isClientSide-style negation into InteractionResult's sided helper. That helper probably expects the client-side flag itself, so each side gets the other's result. I'll pass the flag directly. Tests should check that a furnace placed above or below an unbound generator leaves it unbound while one beside it binds. They should also check the use result on each side, including when the block entity is missing.